The vitals intake screen and its sibling intake and preferences fragments make all their null checks through a class named `j` with single-letter methods (`e`, `d`, `j`). Anyone reading a stack trace or the source cannot tell what each call checks or why it throws. These calls should use the standard, descriptively named Kotlin runtime null-check helpers. Runtime behaviour and the check messages must stay exactly as they are. The result should make the fragments easier to read, debug and maintain, with no change to how the screens work.

Today `VitalsFragment` uses three helpers from `l0.q.c.j`, and each is used in a consistent way. `j.e(x, "name")` checks an incoming parameter such as `inflater` or `view`. `j.d(value, "text")` checks the value of an expression, such as the inflated binding, its root, each `TextView` or `EditText` pulled off the binding, `getString(R.string.vitals)` and `requireActivity()`. `j.j("binding")` runs when the `binding` field is still null, and `throw null` follows it. Those call sites match the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. I still want to open `l0.q.c.j` to confirm that each method does what its usage suggests before I rely on that mapping.

The trouble is readability, not behaviour. `j.d` and `j.e` tell a reader nothing, and a crash report points at a class whose name is unclear. The Kotlin runtime already has `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those names say exactly what each check does. The Kotlin standard library is probably already on the classpath, because `PreferencesFragment` imports `kotlin.Lazy`, so this needs no new dependency.

I could instead rename or wrap `j` in a helper of our own, or remove the checks, since most of these values cannot be null in practice. A local wrapper would just add a second, unfamiliar name for the same thing. Removing the checks would change how failures show up, for example if `binding` is read before `onCreateView` has run. Calling the standard helpers directly keeps the same checks with names any Kotlin developer recognises. I am keeping `throw null` after each uninitialized-property call, because the helper is declared as returning normally and that throw ends the branch so it never falls through to code that reads the null `binding`. I am also leaving every message string byte-for-byte as it is, including the truncated ones with the ellipsis and embedded newline, so logs stay the same.

The scope is the import and the call sites only. I am not touching the other imports with unclear names (`l0.c`, `j0.c.s.a`, `g0.o.s`, `g0.l.b.d`) or the stepper, text watchers, continue-button logic or analytics tracking. That keeps this change reviewable as a pure substitution. In `updateContinueButton` the branching stays the same: the button is enabled only when the systolic layout error and the diastolic, temperature and weight field errors are all null or empty.

The same pattern appears across the intake flow. `AllergiesFragment`, `InsuranceStepFragment` and `PreferencesFragment` all import `l0.q.c.j` and need the identical substitution, and probably more fragments do too. I will search the project for every remaining reference to `l0.q.c.j` so the codebase does not end up half converted. Once nothing references that class, I can check whether it is still needed at all, but deleting it is a separate step.

A test should pin down that behaviour is unchanged. Passing a null inflater to `onCreateView` should still fail with a message naming "inflater". Calling `onViewCreated` or `updateContinueButton` before the binding exists should raise the uninitialized-property exception naming "binding". The normal path should still inflate the layout, set the toolbar title and enable the continue button only when all four fields are free of errors. A build check that no source file still imports `l0.q.c.j` would catch any call site I miss.